Call sites still reach the HUD and inspector visibility options through Java-style getter and setter calls, which reads awkwardly next to other Kotlin code. Visibility should be read and assigned as a plain `isVisible` property everywhere, with behaviour left unchanged.

In InspectorController, the visibility flag is read in three places with `isVisible()`: the click handler that only shows the HUD when it is hidden, and `applyOpenState`, which reads both `UiOptions.hud` and `UiOptions.Hud.inspector`. The snap-at-end logic then posts `setVisible(shouldShow)` to the UI thread. These are accessor calls on what is really one boolean per option, so I'll turn that flag into a Kotlin property and make every caller read or assign `isVisible` directly. The option type probably needs to declare it as a `var`, and I still need to check that a listener or change notification fires from the property setter the same way it did from `setVisible`.

The change spreads well beyond this file. AppTabletScreenController, TabletScreenController, LandscapeHudScreen and StartupPromoChooser all read these flags too. TabletScreenController also sets a button's `content` through the property form instead of `setContent`. A test should pin down three things: assigning `isVisible` still persists the value, it still notifies observers, and the posted assignment still happens off the animation tick.